In scrolling lists, a reused series card sometimes shows the cover image or teacher avatar of a different course. A slow image load from the card's earlier binding finishes late and overwrites what the card shows now. Each card should only display images for the course it is currently bound to.

When a course is bound, the card clears coverImage and then calls loadImage with the course's cardImageUrl. The callback then hides playIcon and sets the drawable. On one path it sets a tag drawable and starts a second loadImage for the first teacher's avatarUrl. Neither callback checks whether the card still belongs to the course that asked for the image. When a recycled view is rebound before an earlier load finishes, the stale callback writes the old course's image over the new one. Clearing the image first does not stop this.

At the start of each callback I check whether `course` is still the same instance as the captured `it`, and return early if not. I compare by identity rather than equality, because two course objects with equal fields could otherwise let a stale result through. Cancelling requests would need changes inside loadImage, which I would rather not touch. The avatar callback needs its own check, because it can finish after a later rebind. A test should bind course A, rebind to course B, and then deliver A's callbacks. The card must keep B's state.